In the shop's All Categories screen, tapping a level-2 sub-category, such as Smartphones under Electronics, opens its product list only the first time. If the user comes back and taps the same item again, nothing happens, and it looks as if the app has frozen. Every tap on a level-2 item in All Categories should open that item's product list, the same way the first tap does. Elsewhere, tapping the row that is already selected can keep being ignored. A test should cover opening the first item twice in a row.

The click listener in ShoppingMenuLevel2Adapter only acts when clickPos != position, so a tap on the row that is already selected is ignored. That is the right behaviour where the row works as a selection highlight. In All Categories a tap is meant to navigate. The first tap on Smartphones sets clickPos to that position, and from then on the same row does nothing. The comment already notes that null entries notify the listener but never take the highlight, and I leave that part alone.

The adapter already holds mContext. The smallest fix is to let the tap through when mContext is an AllCategoryActivity, so the condition becomes clickPos != position or the context is that activity. I could pass a flag through the constructor instead. That would mean touching every caller and its adapter wiring, and this screen is the only place that needs different behaviour, so the instanceof check keeps the change local. I'll update the comment so it says All Categories is the exception. Other screens that use this adapter should still ignore repeat taps, and they probably rely on that.

For the test in ShopDashboardActivityTest, I'll pull the steps that reach All Categories into a helper, openAllCategories. The existing test and the new one can both use it: open the dashboard, click the fifth category tile, build the started AllCategoryActivity and lay it out. The new test clicks the first row of subCatRecyclerView to expand Electronics, lays out again, and then finds the nested first level-2 row, Smartphones. It clicks that row twice. After each click it checks that a ProductListActivity was started and that its DataMenuLevel2 extra has getSubCategoryIDLvl2 equal to 111. Checking the second click is the whole point, because that is the one that currently starts nothing. The test needs the MenuLevel2 import.

I should check that the nested view lookup keeps working across the re-layout. I'll also confirm that the highlight still updates correctly on the first tap in All Categories.